The photo pager adapter extends a support-library base class named `aq` and overrides methods named `a` and `b`. The standard `android.support.v4.view.PagerAdapter` has no such class or methods, so the adapter does not line up with the ViewPager API it is meant to serve, and it is hard to read. It should extend the standard PagerAdapter and override its documented callbacks by their real names and signatures. Paging behaviour should stay the same.

Right now `PhotoPagerAdapter` extends `android.support.v4.view.aq` and overrides four members whose purpose can only be told from their bodies and comments. `a()` returns `photoViews.size()`. `a(ViewGroup, int)` inflates `pb_photo_item` and records the page in `pageViews`. `a(View, Object)` compares the two by identity. `b(ViewGroup, int)` removes `photoViews.get(position)` from the container when the position is below the list size. These map onto `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` of `PagerAdapter`. The `@Override` annotations only hold if the names and parameter lists match the real base class. The important detail is that `destroyItem` takes a third `Object` parameter, which the two-argument `b` lacks. If I renamed `b` without adding that parameter, it would no longer override anything.

I am keeping the method bodies exactly as they are, so the bounds check and the view removal by position stay unchanged. Whether `destroyItem` should use the object passed to it, rather than `photoViews`, still needs a separate look. The same renaming is needed in `ThumbPagerAdapter` and `PbPhotoPagerAdapter`. Callers that use `viewPager.a()` to get the current page have to switch to `getCurrentItem()`, and any other place that relies on the old names still needs checking. A test should confirm three things: the count equals the size of `photoViews`, `isViewFromObject` is true only for the same instance, and `destroyItem` does nothing when the position is at or past the end of the list.